The branches test starts InstitutionsActivity directly, so it never checks that a user can reach the branch list from the home screen. It should follow the real path instead: open the home screen, wait for the music tool tiles, and tap the piano branches tile. The test should then check the branch list that this tap opens. Without this, a broken or miswired tile on the home screen would go unnoticed.

Right now branchesOfTheChosenCityAndABranchPage builds InstitutionsActivity with a plain Robolectric.buildActivity call and no intent. So it only covers the screen on its own, and not how the app gets there. The home tile grid (rv_music_tool) now probably has eight tiles. The last one, 钢琴分校, is the entry to the branches screen, and nothing checks that it launches InstitutionsActivity with whatever extras it passes.

I'll use openHome() to get MainActivity and look up rv_music_tool. Then I idle until the adapter is set and the RecyclerView has eight laid-out children. I click child 7 and build InstitutionsActivity from nextScreen(main), so any extras the tile sets reach the screen. I wait on getChildCount rather than the item count because I click a laid-out child view, and that view has to exist. This is the same pattern the art-training course test uses with tile 6. The existing checks on the city text and the two branches stay as they are. They now also show that the intent from the tile is enough to load the list. The test needs imports for RecyclerView and MainActivity.